In the custom dialog's show listener, the button variables are misnamed. `buttonLeft` holds the positive button and `buttonRight` holds the negative one, and that doesn't match what their names suggest. Rename them so each name says which dialog button it holds. This matters so future edits don't style or lay out the wrong button.

Once the dialog is shown, the listener fetches `BUTTON_POSITIVE` into `buttonLeft` and `BUTTON_NEGATIVE` into `buttonRight`. It then takes the negative button's `LinearLayout.LayoutParams`, sets `weight` to 100.0f, and applies those params to both buttons. Just above, the negative button is registered with `leftBtnText`. So "left" text goes on the negative button while the variable named left holds the positive one. The naming is confusing even though the weighting gives the same result for either button.

I'll name the variables after the constants they come from, `positiveButton` and `negativeButton`. Left or right depends on platform layout, but positive or negative does not. I won't touch behaviour. The same params object is still shared and still gets weight 100.0f, so the visual result doesn't change. The variables are local to the lambda, so nothing else needs to change. A test would only confirm that both buttons still end up with weight 100.0f after show.